The delete-account screen no longer builds. Its Spacer import points at a package that doesn't exist, and the "Go back" button passes argument names the shared ClickButton doesn't take. The screen should compile again and behave exactly as before.

DeleteAccount imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout, next to the other layout imports here. The "Go back" button calls ClickButton with named arguments proceed and text. The shared ClickButton labels its button with textButton, and other callers pass the click handler first, as in ClickButton(onConfirm, "Continue"). So the parameter is probably onClick, which I still need to confirm against the declaration.

I could rename ClickButton's parameters to match this caller. But ClickButton is shared, so that would ripple into other screens. Fixing this one caller is smaller and keeps one signature. The weighted Spacer that pushes the buttons to the bottom stays as it is. The delete TextButton still only sets showDeleteDialog, so performDelete is reached only through the dialog.

The screen needs to compile. A UI test should check that tapping "Go back" calls goBack and never performDelete.